Several Robolectric test classes each carry their own copy of the same helpers. There is the polling loop that runs the main looper for up to 20 seconds while requests finish off the main thread, a recursive text-view finder, and the launch-ad dance: wait out the splash, click "Close", then dig the Weather tab out of MainActivity's fragments. These copies have already drifted. One copy tolerates an error view and another does not. Every new test has to paste them again. The wanted outcome is one shared version that every test uses, so the behaviour stays consistent.

Today AnalyticsTest, ResidentHost, WidgetHost and WeatherTabTest each define a private or protected waitUntil. In every copy, waitUntil idles the main looper in 200 ms steps, sleeps 20 ms, and gives up after 20 000 ms. WeatherTabTest and WidgetHost also each have a private find that walks a view tree for a TextView with matching text, shown or not. Both also inline the same splash sequence: idleFor 11 seconds, wait for "Close", click it, then look up MainFragment by FragmentTags.MainContent.MAIN and take the first WeatherFragment among its children. The main real difference between the two is the readiness condition. The weather test waits for forecast or for wrongView being attached, and the widget host waits for forecast alone.

I'll move these into the shared test utility file that already holds findShown. I'll add findText as the "shown or not" sibling of findShown, plus a top-level waitUntil. For the splash sequence I'll add a helper that takes the activity and a predicate on WeatherFragment. Passing the predicate keeps each caller's own readiness rule instead of forcing one rule that would either hang the widget tests or hide the error path in the weather tests. A plain shared base class would not work, because AnalyticsTest and the two host classes have unrelated hierarchies, so free functions fit better.

One subtlety: the helper should remember the last WeatherFragment it saw even if the predicate never holds. That way a timeout still returns the fragment, as the old weather-test copy did, instead of failing on a null. If no WeatherFragment ever appears, the force-unwrap fails, which is the same as today. Callers then need imports for waitUntil, findText and the new helper. They also need unused imports dropped, such as ViewGroup, MainFragment, FragmentTags, and Looper and Duration in ResidentHost. The check is that the existing tests still pass unchanged.